When a Google Play purchase fails, the game's pay callback never hears about it. That covers a cancelled or failed purchase flow, a failed server confirmation and a failed consume. Today only the separate Google pay callback is told. A successful Google purchase also never reaches the game's pay callback with a confirmation response. Games that pass only a pay callback are left waiting forever. Both callbacks should hear every outcome, so games can close their spinners and react to the result.

Right now the Google purchase helper reports outcomes only through the Google pay callback. When onActivityResult sees a non-OK response it builds an IabResult and calls notifyGooglePayFailure. The server confirmation's onFailure does the same with the resource string for msgId. When consumePurchase returns something other than OK, it reports "Error consuming". On success, notifyGooglePaySuccess fires with the productId and token. In none of these paths is notifyPayResponse or notifyPayError invoked, so a game that calls plain pay gets no answer at all.

I'll add a small private fail(code, message) helper. It notifies both the Google failure callback and the pay error callback, and all three failure sites will route through it. That keeps the two listeners from drifting apart again, which is better than duplicating the pair of calls at each site. On a successful consume I'll also send notifyPayResponse with code 1 and the string looked up through ResourceUtil as "Q1_Resp_PayOrderConfirm_1". Because the confirmation failure passes along whatever code and msgId the server path supplies, a rejected order should reach the game with that code, probably 2 with the matching confirm-failure string. The JSONException branch still only prints the stack trace. I'm not changing that here, but it deserves a look.

Tests should check several things. A cancelled purchase through plain pay should give the game error code 1 with the same message the Google callback sees. A successful purchase should give the game code 1 with the "Q1_Resp_PayOrderConfirm_1" text. A confirmation failure should surface code 2 with its confirm string. Alongside this work, the page close buttons should also report cancellation: 1003 for pay selection, 2002 for the login and register pages.